The cancel-previous-job paths in ActionTask4 declare their locals as CacheSession. That no longer matches what SettingsRepository.session and SyncRepository.cachedKey hold now that the job types in the repositories have changed. The code should compile again against the current field types, and cancelling the previous session or job should keep working.

In the invoke switch, case 14 reads settingsRepository.session into a CacheSession local and cancels it with a null cause if it is non-null. Case 15 does the same with syncRepository.cachedKey, but only when the data store backend reports ready. The fields these read have probably been retyped elsewhere: session as FailureHandlerJob, cachedKey as JobBase. CodecAdapter already treats SyncRepository.refreshJob as JobBase. So the CacheSession declarations here no longer fit.

The smallest fix is to type each local to its field's actual type and leave the null check and cancel(null) as they are. I am not adding casts, and I am not routing through a shared supertype. A cast could fail at runtime, and the types I use need to expose cancel. I still need to confirm that FailureHandlerJob and JobBase both have cancel with a matching signature. A test should check that invoking cases 14 and 15 cancels an existing job, does nothing when the field is null, and that case 15 skips cancellation when the backend is not ready.